The cart screen's test adds items by calling the server directly as the demo user and then only checks that they appear. It never goes through a part's own page, never proves that a cart belongs to the account that is logged in, and never checks out from the cart. We want a test where a different account with an address adds two parts from the same shop through the part page. Both parts should show up grouped under that shop, the demo user's items should not appear, and both parts should go into one order.

The current test, aPartAddedToTheCartIsListed, builds two maps and hands them to RemoteServer.get().cartAdd and addProToCart, asserting only that each call reports status. It then opens PreOrderListActivity as the logged-in demo user. It checks that "前刹车盘" and "前刹车片" appear with the part number, and digs through the ShopCarAdapter data to find pro_id 3103. This proves the fake server stores cart rows and the list shows them. It does not exercise the button a user presses, and because everything runs as the demo user it cannot tell a per-user cart from a shared one. Nothing after the listing is covered.

I am replacing it with a journey. First I switch accounts by writing a different token ("nophone-token") into preferences through PrefsUtils. That account needs an address or checkout will have nothing to send to. So I deep-copy the first getUserAllAddress record, set its u_id to "2", and add it back. That id probably belongs to the token's account, but I should confirm this against the fake server's user mapping before relying on it.

For each of proIds 501 and 502 from shop 301, I open CarPartClassifyActivity with the same extras ShopActivity would pass: type "pjd", the proId, shopId, mod3Id 30001 and engine true. I wait for "立即购买" so the page has loaded before I tap the add-to-cart view, reached through ActivityCarPartClassifyBinding's i. Tapping it earlier would likely act on an empty page. I then wait for the "已加入购物车" toast and reset ShadowToast. Without the reset, the second pass would match the first toast and move on too early. Driving the real page, not calling RemoteServer, is the point: it is the path users take, and it checks that the page sends what the cart needs.

In the cart I expect "朝阳汽配城配件店", "机油滤清器", "前刹车片" and "280.00". I also assert that "120.00" is absent, since that figure belongs to the demo user's cart. That assertion is what pins down per-user carts. I then tap the post control near the shop name and follow to ConfirmShopOrderActivity. There I must wait for "¥10.00" freight and "¥325.00" total (35.00 + 280.00 + 10.00) before pressing submit. Submitting before the ways of sending arrive stops the order, so a premature tap would give a false failure.

The last check reads the saved data/buidOrder record whose pro[1][odp_from_id] is "502" and asserts that pro[0][odp_from_id] is "501". This ties both parts to one order in the order they were added. The sibling order test in MyOrderActivityTest uses the same account and address setup, so the two stay consistent.

The imports change with the test. ShopCarAdapter, ShopCartList and RemoteServer are no longer used. The generated binding class, App, CarPartClassifyActivity, PrefsUtils, JsonObject and Robolectric are now needed. I still need to check that assertFalse, assertEquals and the near, root and saved helpers are imported in this file, probably statically from OrderScreens, and that the fake server's data has shop 301's name and prices matching these strings.